The composite-key-hash helper that Compose layout code calls is reached through two unclear names, unnamed.m_2.a in some files and ba.d_2.e in others. Callers should all use one readable, consistent entry point, so readers can tell what the call does.

Right now ErrorMessage, like ManagementMessage, DateHeader and others, stores the key hash after the check on composer.getInserting() or a mismatch between composer.rememberedValue() and keyHash. It does that through unnamed.m_2.a. Other call sites, such as InviteConfirmationContent and one branch in RecoveryKeySheetKt, call ba.d_2.e with the same four arguments: hash, composer, hash and the setter from getSetCompositeKeyHash. Both names are unclear and tell a reader nothing. I want every site to call a single descriptive entry point, ba.CompositeKeyHashes.apply, and to keep the arguments and the guard condition exactly as they are.

Renaming only the files that use one of the two names would keep the split in place, so I am changing every call site. ErrorMessage uses the fully qualified name and needs no import. Files that import unnamed.m_2 need that import swapped. Then I need to search for any caller left on either old name. Behaviour should not change, so a test should check that the key hash is still written on insert or when it changes, and is not rewritten when the remembered value is equal.